Block update calls in our mixins pass a bare `2` as the flags argument when setting block states. That magic number hides intent, and readers have to remember what it means. The calls should name the client-update flag instead, with no change in behaviour.

In DoorBlockMixin, replaceWithAir removes the block through m_46961_ with no drops when the accessor is a Level. For any other LevelAccessor it calls m_7731_ with air's default state and the literal `2`. The sweet berry bush mixin does the same when it resets the bush to age 1. I want both call sites to use the named constant on Block, f_152394_, which should be the client update flag. I'll confirm that its value really is 2 so behaviour stays identical. That means importing Block into the door mixin and updating the doc comment that still says "flag 2".

I'm not switching to a combined flag such as "update all" here. That would add neighbour updates and change behaviour, and this is meant to be a readability cleanup only. The berry mixin also gets clearer local names: age, fullyGrown, count, roll. A test should check that the door's other half still becomes air on a non-Level accessor. It should also check that a harvested bush still resets to age 1 and that clients see the change.